The shared meeting toolbar base class exposes its list view and adapters to subclasses under names that do not fit how they are used. The list is named as a generic recycler view, and the lobby adapter is named as if lobby minimizing were its only possible job. Subclass code that reads these names is harder to follow. Subclasses also have no common place in the base class to keep the size of their toolbar buttons. I want clearer, role-based names for these protected members, a shared button-size value, and no change in behaviour.

The base toolbar keeps three nullable protected members: a ZMRecyclerView called recyclerView, a ToolbarItemAdapter called toolbarAdapter, and a MinimizeLobbyAdapter called lobbyMinimizer. initAdapters returns early when the list view is null. Otherwise it builds the lobby adapter, whose listener calls openMinimizeLobby, and the item adapter, whose listener calls showOtherDialog. When the isTablet flag is true it turns off the item animator and sets stable ids. Later, the lobby-update path toggles emptyView and the list view depending on isLobbyEmpty, and pushes minimizeLobbyParams into the lobby adapter.

The names describe the widget type or one current use, not the member's role in the toolbar, and that makes subclass code hard to read. I am renaming the list view to transferListView, the item adapter to transferAdapter and the lobby adapter to extraAdapter. extraAdapter keeps its MinimizeLobbyAdapter type, so only the name moves away from the lobby. I also want a protected int buttonSize next to displayMode, so that each subclass stores its button dimension in one shared field and does not declare its own.

I am renaming the fields rather than adding getters or wrapper methods. They are already protected and read directly, so a rename keeps the access pattern and adds no extra indirection. Control flow stays the same: the same null guards, the same isTablet branch and the same GONE/VISIBLE logic, only with the new names. The isTablet flag is still computed from AccessibilityUtils.isAccessibilityEnabled. That is an unclear pairing, but I am keeping it out of scope here. buttonSize defaults to 0 until a subclass assigns it, so any code that reads it must run after the subclass sets it.

Because the members are protected, every subclass that assigns or reads the old names has to be updated in the same change, or the build breaks. I still need to search for recyclerView, toolbarAdapter and lobbyMinimizer in the subclasses and any layout-binding code. A test should confirm that the lobby update still hides or shows the list and empty view as before and still delivers items to extraAdapter. It should also confirm that initAdapters does nothing when transferListView is null.